Camera and location permission requests use bare request codes (4 for camera, 1 for location). Each fragment repeats them separately in the request call and again in its onRequestPermissionsResult check. Comments have to warn that the two must match, or the camera silently fails to open after a grant. We want these codes defined once and shared, so that a request and its result check cannot drift apart.

In this fragment the camera button calls requestPermissions with PermissionUtils.PERMISSION_CAMERA and the literal 4. onRequestPermissionsResult then compares requestCode against 4 again. On a grant with a non-empty grantResults it calls openCamera. Otherwise, when the code is 4, it shows PermissionUtils.showPermissionDialog. Nothing ties the two 4s together except a comment. The other launchpad and workbench fragments repeat the same pattern, with 1 for location. If one copy changed, the grant would go unhandled.

I'll add named constants next to PERMISSION_CAMERA and PERMISSION_LOCATION in PermissionUtils. Those are PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_LOCATION. That puts the permission string and its code in one place. A private constant per fragment would still leave the fragments out of step. The values should probably stay 4 and 1 so behaviour does not move. showPermissionDialog receives requestCode and probably branches on it, so that helper still needs a look to make it use the same constants. The grantResults.length checks stay as they are. A test should pin that a grant delivered under the camera constant opens the camera, and that a denial shows the dialog.